When a calendar widget has no saved configuration yet, the default config this position callback creates and saves still goes through the separate widget-config repository. It should be written through the app's shared Room database instead, so widget config storage uses the same path as the rest of the note data.

Today, when `config` is null, the callback builds a default with `CalendarAppWidgetProvider.createDefaultConfig(appWidgetId)`. It uses that default right away, without waiting for the save. It also queues a `DispatchRunnable` with mode 11 on `DbRestore.executor`, handing it `WidgetConfigRepository.INSTANCE`. Related code is being moved onto `RenvoVoRoomDatabase.getInstance()`. For example, the note bulk updates now open a transaction on that database directly. Keeping this one caller on the separate repository would leave two routes to the same storage.

I'll swap the object passed to `DispatchRunnable` for `RenvoVoRoomDatabase.getInstance()`. The `getClass()` null check stays, and the mode 11 call and executor stay as they are. I still need to check that `DispatchRunnable`'s constructor and its mode 11 branch accept the database and write the widget config through it. I also need to confirm that `getInstance()` is initialised before any widget callback can fire. A test should assert that a missing config still yields the default immediately, and that after the executor runs, the default for that `appWidgetId` is persisted in the Room database.